The message screens decide how to show a media message by comparing its type to bare numbers: 1 means image and 2 means voice. These magic numbers are easy to mistype and hard to read. I want the image and voice checks to use named types that stay in step with the codes written when a message is sent.

In MessageActivity, the media branch of the list binding casts the message to Message.MediaMsg. It then checks getType() against 1 to fill the PopImageView and against 2 to bind the PopVoicePlayerView. The only link between these literals and the sending code is a comment. ServiceTeamMessageActivity has the same pattern. There, the comments say onActivityResult and stopVoice write the same codes. I will use Message.Type.IMAGE and Message.Type.VOICE in both activities, so each check names the kind of message it means.

For the == comparison to keep compiling, those constants probably need to be int values under Message.Type that equal 1 and 2. An enum would break every place getType() is compared or stored, so I'd rather not. The sending code, which sets the type, should probably use the same constants, and that needs a look. A test should check that an image message still shows the image view and a voice message still binds the voice player. Any other type value should still fall through neither branch.